The view binding classes for the bubble, background, game list, gift records and blockade screens use separate R$id and R$layout classes to get resource IDs. Normal Java source can't resolve those names, so these classes don't compile with the rest of the app. They should use the app's standard R class for resource IDs, with binding behaviour left unchanged.

Right now ActivityImBubbleBinding imports com.rallenia.bondee.R$id and R$layout. It reads ids like R$id.common_page and R$id.rv_chat_scenes from them, and inflate passes R$layout.activity_im_bubble to the inflater. A `$` in a class name is how the compiled form names a nested class. Java source refers to a nested class as R.id, so importing R$id won't resolve against the generated R. The fix is to import com.rallenia.bondee.R once and write R.id.* and R.layout.*. I could add per-nested-class imports like R.id instead. I'm not doing that, because plain R matches conventional generated bindings and keeps each reference clear.

Nothing else in the logic changes. The missingId block still sets id before each wl5.a lookup, and common_page is still wrapped by ViewCommonPageStatusBinding.bind. The inflate path still passes false and calls parent.addView when attachToParent is true. The same rewrite is needed in the sibling binding classes: the background, game list, gift records and blockade bindings, and probably others. A compile check is the main test. Beyond that, binding against a layout missing rv_chat_scenes should still report that id's name in the exception.